The address-picking screen for merged orders declares named values for where it was opened from: one for opening from settlement, one for opening from order confirmation. Yet every branch compares the "from" value against bare 0 and 1, and the doc comment even admits it. Anyone reading the pick-up row logic, the item-click handling, the activity-result handling or the back-button handling has to map numbers to meanings by hand. I want those checks to read in terms of the named entry points, with behaviour left exactly as it is today, so the screen is easier to follow and change.

Right now mFrom is compared to the literal 0 in several places. One is the check that decides whether to insert the pick-up row when some enabled shop has pickUpFlag 0. Another is the item-click path, which sets the adapter's address id, stores the address on settlementData and goes on to MergeOrderAffirmActivity. The last two are the activity-result branches that do the same after setOutOfRange() succeeds. mFrom is compared to literal 1 in the item-click path, which puts the address in an Intent, sets result code 1 and finishes. It is also compared to 1 in onBackPressed, which decides what result to return. FROM_TO_SETTLE is 0 and FROM_TO_ORDER_AFFIRM is 1, and both are already declared as public constants on the class, so swapping them in keeps every condition the same.

I could introduce an enum or split the behaviour into strategy objects. But the value arrives as an int extra, and callers elsewhere probably pass either the constants or raw ints. Changing the type would ripple into those callers, which is more than this task needs. Replacing the literals in place is the smallest change that makes intent visible. Once that is done, the javadoc sentence saying the code uses literals instead of the constants becomes false, so I trim it to just describe the values.

I have to be careful not to touch the other zeros and ones nearby. Those are different things. The shop's getPickUpFlag() == 0 is a shop attribute, not the from value. setResult(1, ...) is a result code. The index 0 where the pick-up row is inserted is a list position. None of these are from values, so they stay as literals. I also need to handle any values other than 0 or 1 exactly as before: both the settle branch and the order-affirm branch skip them, since they are independent if statements with no else branch. It's probably worth checking whether launching code elsewhere still passes raw ints. Cleaning that up would be a follow-up, not part of this task.

Since behaviour must not change, tests should pin down a few things. With from set to FROM_TO_SETTLE, clicking an address should open the order-confirmation flow. The pick-up row should appear only when from is settle and some enabled shop has pickUpFlag 0. With from set to FROM_TO_ORDER_AFFIRM, clicking should finish with result code 1 and the address extra. Back-press handling should differ only in the order-affirm case.